Row clicks, long clicks and child-view clicks in the data-binding RecyclerView adapter can report the wrong item and index. After items are inserted or removed above a row, tapping it still gives the model and position it had when it was last bound. Handlers should always get the row's current item and position. Separately, it should be possible to set or replace the item variable provider on an existing adapter, with visible rows picking it up.

Today the listeners for item click, long click and each registered child click are set up during binding, and their closures use the `position` that bind received. RecyclerView does not rebind rows that only move because of an insertion or removal above them, so that captured value goes stale. After an item is added at index 0, the row showing "one" still reports 0 and looks up `items[0]`, which is now "zero". The long-click path already reads its listener when the press happens, so a replaced listener applies without a rebind. I'll extend the same idea to the index and read `holder.adapterPosition` inside each handler. I could instead force a full rebind on every list mutation, but that throws away item animations and only hides the problem.

For the provider, I'll add a public setter that stores it in `bingVariableProvider` and calls `notifyDataSetChanged()`, the same way the nearby setter does, so on-screen rows rebind through it. Tests should insert "zero" at the front, let the main looper idle, then click row 1, long-press row 2 and click `R.id.more` in row 3. The expected results are "one 1", "two 2" and "three 3". A second test should check that a provider set after construction renders every row.